MoreGameWindow still talks to the old scene API. It imports ClickListener from com.app.ui.widget. It tags scenes with setUserData and reads them back with getUserData. It starts the close button's pulse with setScaleAnimation. The rest of the UI is moving to the com.c.a.widget listener types and the tag-based Scene calls, so this window has to follow or it will break when the old names go away. After the move, the window should behave exactly as before: the same IDs on the same scenes, the same click and touch routing, and the same pulse on the close button.

The window builds a stack of Scene children: the background, the header, the "more" button, the close button, up to twelve item tiles, and a limit badge on some of them. Each one gets an integer ID through setUserData. In onClick, onDown, onUp and onCancel the code calls getUserData to work out which scene fired. For item tiles it subtracts idItemBase to index into itemTouchStates. The class implements ClickListener from com.app.ui.widget, while Scene and TouchListener already come from com.c.a.widget. The close scene gets its pulse from setScaleAnimation(7, 1.03f, 16).

The widget layer now offers setTag and getTag on Scene as the way to store an integer ID. ClickListener now lives in com.c.a.widget next to Scene. Other windows in the same migration, such as the gacha window and the image popup, are already switching to setTag and to that import. This file would otherwise be left mixing old and new names, and it probably won't compile once the old ones are gone.

The plan is a straight rename at every call site. The import changes from com.app.ui.widget.ClickListener to com.c.a.widget.ClickListener. Every setUserData becomes setTag with the same argument, including the computed ones: index + idItemBase on the tiles and index + idItemLimit on the badges. Every getUserData read in the click and touch handlers becomes getTag. For the close button, setScaleAnimation(7, 1.03f, 16) becomes startEffect with the same three arguments. I'm assuming startEffect takes them in the same order with the same meaning, and I should check its signature before relying on that. Keeping the numeric values unchanged is what keeps the pulse looking the same.

I considered leaving thin setUserData and getUserData wrappers on Scene so this file could stay as it is. That would keep two names for one idea alive and go against what the neighbouring windows are doing, so I'm renaming here instead. I'm not touching the ID constants, the layout maths, or the itemTouchStates bookkeeping, because none of that depends on which accessor name is used.

Edge cases come down to the ID arithmetic. The touch handlers compute getTag() - idItemBase and index into a 12-slot array. They assume only item scenes carry a TouchListener, which holds because only itemScene gets setTouchListener. The tag must come back exactly as it was stored. If getTag returned something boxed or nullable, or defaulted to a value other than what setUserData used, the subtraction could go out of range. I'll confirm getTag returns a plain int. onClick compares against idHeader, idCloseButton and idMoreButton, so those scenes have to keep getting those exact tags, and the rename doesn't change that.

For verification, a test should build the window and check that each scene's getTag matches the constant it was given. It should also check that onClick on the "more" scene still reaches the MainGame path, and that header and close clicks still go to the dismissal branch. Firing onDown and onUp on an item tile should toggle and clear the right itemTouchStates entry. Last, the close scene should still run its pulse with parameters 7, 1.03f and 16.